The onboarding dialog styles the white borders around both player avatars with a colour resource from an external payment SDK package, `in.juspay.hypersdk.R.color.white`. That is not the app's own resource. Other screens make the same reference. The borders should use the app's own `white` colour, so the dialog's look does not depend on a third-party SDK's resources.

In GameOnboardingDialogFragment, both player avatar views (player1Iv and player2Iv) call setBorderWidth. The first argument is a colour, resolved through ContextCompat.getColor from in.juspay.hypersdk.R.color.white. The second is a 1 dp width. When getContext() returns null, -1 is passed as the colour instead. The problem is where the colour comes from. A presentation detail is tied to a payment SDK's R class, which could change or be removed, or could define its own value for "white". The fix that fits is to point at the app's own resource, com.galbeto.chat.R.color.white. I don't want to hardcode a colour int, because the other call sites also use resource lookups. The -1 fallback and the 1 dp width stay exactly as they are.

The same SDK reference appears in ReportDialog, GameListAdapter and CongratulationDialog. Those change alongside this one for consistency. I probably also need to confirm that com.galbeto.chat.R.color.white exists and holds the intended value. A test should check that both avatars still get a white 1 dp border when a context is present, and that -1 is still passed when there is none.